When decryption of a downloaded file is cancelled or fails with a crypto error, the task is supposed to delete the partial output so that it is not later treated as a finished download. Today the cleanup does not reliably target the file that was actually written. It works out the downloads path again at cleanup time from the current session user. If that lookup gives a different answer, or fails, the leftover file stays behind. Cleanup should always remove exactly the file the decryption wrote to.

In `doInBackground`, the decryption opens a `FileOutputStream` on a path built from `SdCard.getDirDownloadsForUserId(SspApp.i().getSessionUser().getUserNr())` plus `node.getFileID()`. Two cleanup paths build the same string again independently. One runs when `decryptFileResult` is still -1 after `decryptFile` returns false. The other is the crypto-exception catch, which deletes the output and returns 63. Each rebuild asks the session for the user again. If the user changed or was cleared while the task ran, the delete targets a different path or throws. Either way the undecryptable or partial file survives, and the comment says a kept file counts as downloaded.

I'll create the destination `File` once, hold it in a local `decryptedFile` declared before the `try`, and delete that same object in both cleanup paths. That fixes the target at the moment of writing and removes the duplicated path logic. Extracting a helper that recomputes the path would keep the same race, so I prefer keeping the object itself.

Two things still need a look. First, `decryptedFile` is only assigned in the decryption branch. I need to confirm the -1 cleanup and the crypto catch can only be reached after that assignment; otherwise the deletes would hit a null. Second, the error codes stay as they are: `findCommonError` for the cancel path and 63 for the crypto path. A test should cancel or fail a decryption after the session user's number changes. It should assert that the originally written file is gone and the expected code is returned.